This Compose lambda builds several display strings through small helper wrappers: Concat.join3 for three-part joins and RegexMatcher for pulling the digit runs out of the academic year. They obscure what is really plain string concatenation and standard Kotlin regex matching, which makes the UI code harder to read and ties it to utilities that add nothing. I want these spots to read directly, with the exact same output as today: the university/faculty heading, the two-digit academic year range, and the "position / duration" time label.

Right now the heading is built by Concat.join3(record.university, " - ", record.faculty). The year range is built by running RegexMatcher.findAll with a "\d+" pattern over academicYear, mapping each match through MatchValue(5), and collecting the results into a list. When the list has at least two entries, the first two are cut to their last two characters each and joined with " - ", again through join3. The player time label joins the formatted position, " / ", and the formatted duration the same way. None of these wrappers adds behavior that I can see. They only hide simple concatenation and a regex search.

I plan to use Java string concatenation for the three joins. For the regex I'll construct kotlin.text.Regex("\\d+") and call findAll(academicYear, 0), with 0 as the explicit start index, still mapped through MatchValue(5). That keeps the sequence-to-list pipeline and the branching on years.size() untouched. The heading comment says the separator is always present even when university or faculty is blank. Plain concatenation keeps that. It does differ from join3 if a field is null: concatenation prints "null". I should check whether join3 treated null differently before relying on that. The other branches stay the same: a single year falls back to its last two digits, and no years falls back to the trimmed academicYear string.

Other files are getting the same cleanup. AttachmentLoader, for example, replaces TextJoiner.join for its view and download counts. Once every caller is gone, the helper classes can probably be removed, and I need to search for any remaining uses. Tests should pin down a few exact outputs. The heading should be "A - B", and also correct when one side is empty. Year text should come out as "23 - 24" for "2023/2024", use the single-match branch for one number, and fall back to the trimmed string when there are no digits. The time label should keep its " / " format.